Each Robolectric test class carries its own recursive helper for walking the view tree: one for content descriptions, one for matching text or seek bars, one for edit texts. MenuTest even borrows HistoryTest's helper. I want one shared way to gather matching views in screen order, so the tests stop repeating the same tree walk.

StartTest already has shared lookups like find and first, which stop at the first match. Elsewhere, HistoryTest has its own described that walks the tree by content description. SettingsTest has texts, whose null argument quietly means "seek bars instead". PronunciationTest has editTexts. All three do the same depth-first walk with a different test at each node. I'll put one generic walker, all, in StartTest. It takes a Predicate<View> and returns matches in pre-order, parent before children, which keeps the "last match is the menu item" and "second slider" indexing the callers rely on. described becomes a thin wrapper over it. I'm choosing a predicate over more overloads of texts because the null-means-SeekBar trick is hard to read.

Then the callers move over. SettingsTest uses lambdas and SeekBar.class::isInstance. PronunciationTest casts each View back to EditText. MenuTest points at StartTest.described. The unused ViewGroup and ArrayList imports go. The existing assertions should still pass unchanged, and that shows the order is preserved.